The search result item decides what to show and which screen to open by comparing the object type against bare numbers 1 and 2. The only thing explaining that 1 means product and 2 means planogram is a comment. Readers have to trust that comment, and any renumbering elsewhere would silently break this view. The type checks should read by name and share one definition with the search result model.

Right now SearchResultItem switches on result.getObjectType() in two places, performClick and the result setter, using literal cases 1 and 2. A comment above performClick explains that 1 is a product and 2 is a planogram. Another comment in the setter says that other types keep the current view content. Nothing ties these numbers to whatever produces the SearchResult, so the meaning lives only in comments. I'll reference named constants on SearchResult, PRODUCT and PLANOGRAM, instead. Then the switch cases document themselves and the explanatory comment can go. Keeping them on SearchResult, rather than as private constants in this view, means whoever creates results and this consumer agree on one definition. An enum would be stronger typing, but it would force changes to getObjectType and every producer. For a switch on int, the constants must be compile-time static finals, or the case labels won't compile.

The constants are probably new, so SearchResult needs them declared with the values 1 and 2. Any other code that compares object types with literals should probably switch over too, and that still needs a look. Behavior should not change. The fallthrough for unknown types stays: no activity starts, super.performClick still runs, and the views keep their content. A test should pin down that a product result opens ProductActivity and a planogram result opens PlanogramActivity. It should also pin down that an unknown type starts nothing.